The typography set has no dark medium label at the m300 size, and no grey secondary-label styles for a row's subtitle (m300) or caption (m100). Screens that need these end up building their own one-off text styles. Add shared styles for them so rows render consistently.

Each label style in this file is a composable getter that returns a TextStyle built from a colour resource, a font-size dimen, the shared platformTextStyle and usually a font family. Examples are labelM300QuarternaryRegular and labelM400PrimaryRegular. labelM300PrimaryMedium, used by SectionTitle, already covers a primary-coloured medium-weight label at font_m300. Nothing covers a plain secondary-label text at font_m300 or font_m100, which is what a row's subtitle and caption want. The new simple components, such as SectionHeader and the progress scrubber, take a TextStyle from callers, so callers need ready-made styles to pass in.

I'll follow the existing pattern and place the new styles next to the other m300 entries. The dark style uses primaryLabel with robotoMedium. The grey ones use secondaryLabel with no fontFamily, so they keep the default family. That choice is deliberate, so I'll leave a comment saying so. A check should confirm each style resolves to the expected colour, size and family.